The minesweeper game (game "16" in the games list) cannot be played: choosing it opens nothing, although a cell adapter for it already exists. Players should get a square grid of the round's cells. Tapping a cell reveals it. Tapping a bomb ends the game, shows every bomb's animation and records a loss. Revealing every safe cell wins the round's points, which are credited and announced. The round counter and the server's result message should behave as they do in the other point-earning games. Every game in the list should work, and players should not lose points they have earned.

Today the game launcher in Utils_Common maps "14" and "15" to their screens and has no case for "16". `screen` stays null, so nothing starts. MinesweeperAdapter is already present and reads `MinesweeperActivity.isGameOver` to decide whether a bomb cell shows its Lottie animation. It makes two unclear calls on the animation view, `g.q(30, 70)` and `c()`. Their plain equivalents are `setMinAndMaxFrame(30, 70)` and `playAnimation()`, and I'll switch to those. It also calls `Utils_Common.setLottieAnimation`, which I need to provide. It should load the animation from a URL and log a failure rather than crash.

The screen follows the pattern the other games already use. It loads the round through Async_Game with `getMinesweeper`, shows the round header with Utils_Game.showRound, and shows any server message with Utils_Game.showResult. Results are saved through `saveMinesweeper` with a "points" parameter. A bomb saves "0". A full clear saves the round's points. The save response carries the next round, so the same setter handles it and resets `isGameOver`. The grid uses a GridLayoutManager whose column count is the ceiling of the square root of the cell count, so the grid stays square. The models are two small Gson-friendly classes. One is the round, with message, points and game counts. The other is the cell, with count ("b" marks a bomb), icon and a local `shown` flag.

Edge cases matter here. A tap after game over, or on a cell already shown, must do nothing. Without that guard, a second bomb tap would save twice. A bomb tap refreshes the whole adapter so every bomb renders, not just the one tapped. A safe tap refreshes only its own item, then checks whether any unshown safe cell remains. `isGameOver` is static, which is how the adapter reads it, so it must be reset on every new round.

In the tests I follow GamesTest's existing `open`, `result` and `assertCredited` helpers. A RecyclerView under Robolectric binds no children until it is measured and laid out. I'll add a `cell` helper that lays out the grid at a fixed, generous size and returns the view holder's itemView. If the fixture grid ever outgrew that size, the lookup would probably come back null. The win test taps every non-bomb cell from the adapter's `items`. I need to check that this field is accessible from the test. It then expects "You won 15 points!" and a credit of 15.

The loss test taps cell 0, which is a bomb in the games.json fixture. It pins that `isGameOver` is set and that the bomb's animation is visible and its image invisible. It also checks that the result reads "Better luck next time!" and that the user's points stay 0.